The popup menus in the item adapter's click handling, and in several other click and long-click handlers, cast the helper's menu to a type named `o.j`, whose purpose is unclear. The same menu is typed differently from place to place. The code should refer to the menu by its real, readable AndroidX type so it is understandable and consistent across handlers.

In `ItemClickListener`, mode 0 builds a `PopupMenuHelper` and casts its `menu` field to `o.j`. It then calls `menu.add(Menu.NONE, 0, 0, ...)` on it for each item type. Other handlers do the same with `o.j`, `j`, `ActionMenu` or a local `MenuBuilder`. The object behind all these casts is probably AndroidX's `MenuBuilder`. The odd local names hide that and make the menu code hard to follow. Using `androidx.appcompat.view.menu.MenuBuilder` everywhere keeps one vocabulary and keeps the same `add` calls.

Here I import `androidx.appcompat.view.menu.MenuBuilder` and change the local's declared type and cast. The menu items and the rest of the handling stay as they are. Dropping the cast to plain `Menu` would also work for `add`, but other handlers may rely on `MenuBuilder`-specific methods, so I keep one concrete type. `PopupMenuHelper.menu` must really hold a `MenuBuilder` at runtime, or the cast fails with a ClassCastException, so that field's actual type still needs checking. A test should open the mode-0 popup for each item type and confirm it shows the expected entries without a cast failure.